The ICCT stub classes, starting with the archive/restore service, declare every method parameter as p0, p1, p2 and so on. Anyone calling getArchiveFileInfo, rulesBasedRestoreQry or archive has to guess which byte array is the file wrapper name, which is the volume, and which holder gets which output. IDE hints and generated docs give no help either. The parameters should carry names that say what each argument means, across this service and its sibling stub classes, with no change to method names, types, order or behaviour, so that callers can use these stubs without reverse-engineering the positional meaning.

Today the archive/restore stub is a thin forwarding layer. Each public method takes its arguments, passes them positionally to _invoke under the method's own name, and declares ICCTException. The parameters are all named p0 through pN. That tells a caller nothing, and it gets worse in the long signatures. getArchiveFileInfo takes one byte array followed by six stringValue_uHolder outputs and two uidSeq_tHolder outputs. rulesBasedRestoreQry and rulesBasedArchiveQry each take five parameters of mixed types. With anonymous names it is easy to swap two holders of the same type without noticing.

The fix is to rename each parameter to describe its role and to update the matching _invoke argument list with the same names in the same order. Some examples: getPendingRequests gets requestType, allUids and objectUids. archive gets fileWrapperName, archiveComment, volume, poolname and objectUids. markForRestore gets objectUids and uidseqHolder. getRemoteTcfsMessage gets statusHolder and messageHolder. The rules-based queries get criteriaObjectUid, attributeNames, attributeType, attributeValueseq and resultComponents. For getArchiveFileInfo I am only confident about some outputs: fileNameHolder, volNameHolder, accessiblePathHolder and the two uid sequences. The three middle string holders I cannot pin down, so I name them stringValue, secondStringValue and thirdStringValue instead of inventing meanings. recover takes a single byte array, and I call it objectUids to match how the other methods name object references, though it is singular in shape.

I considered adding Javadoc to each method or introducing parameter objects. Javadoc alone still leaves the signatures unreadable in call-site hints. Parameter objects would change the API, and they would break the simple one-to-one mapping onto _invoke, where the remote call is probably keyed on name and argument order. Renaming in place touches nothing a caller compiles against, because Java parameter names are not part of the binary signature.

The main edge case is order. Every _invoke call must pass exactly the same arguments in exactly the same sequence as before, only under new names. A slip that reorders two same-typed arguments would compile cleanly and corrupt the remote call. I check each method so the parameter list and the _invoke list read identically, and I change no types, method names or the string passed as the operation name.

The same treatment should go across the sibling stubs in the package, so the naming is consistent: ICCTArch, ICCTAccessControlService, ICCTAppearanceAttrDefinition and the others. Where several services share a concept, the same names should be reused. componentUid, uidHolder, classIdHolder and objectUids are examples. Any code that reflects on parameter names, if it exists, still needs a look, but positional invocation should be unaffected.

For testing, behaviour should be identical. A useful check intercepts _invoke, calls each method with distinct sentinel values, and asserts that the operation name and the exact argument order are unchanged. That pins down the one real risk here, which is an accidental reorder during renaming. It also confirms that method signatures by type stay stable, so existing callers compile without edits.